In the birthday picker case of RegisterAct's click handling, the local variable holding a TimePickerBuilder is named mTimePickerView. The name wrongly suggests a member field and a view object. That misleads readers, so it should be renamed to reflect what it actually is.

When the user taps tv_birthday, the handler hides the soft keyboard and creates a TimePickerBuilder whose OnTimeSelectListener writes the chosen date into tv_birthday as "yyyy-MM-dd". It then calls build().show() on it. The local is called mTimePickerView, and that name misleads twice. The "m" prefix is the usual convention for member fields, yet this is a local scoped to one switch case. "View" implies the picker view itself, yet the object is the builder; the view only exists after build() is called.

I'm renaming it to timePickerBuilder, which matches its type and role, and updating its single use in the show call. Behaviour, the listener and the date format stay exactly the same. I'm not touching the other picker cases, such as tv_gender, in this pass. A quick check that nothing else in the method refers to the old name should be enough, and no test needs to change, since nothing observable changes.